When the shop list screen's view is recreated, for example after returning to the fragment, the food filter bar comes back empty and tapping filters does nothing. The filter tags should show up and respond to taps every time the bar is displayed, not only the first time.

Right now this method makes the FoodFilterAdapter once, guarded by tagAdapter being null. Inside that same guard it also gives filterListView its adapter, clears the divider and sets the item click listener. The adapter is kept as a field, so it outlives the view. filterListView, though, is probably a new widget whenever the fragment's view is rebuilt. On any later call the guard is skipped, the fresh list view never gets an adapter or click handler, and reload and notifyDataSetChanged only update an adapter that nothing displays.

I keep building the adapter only once, since it holds the filterId and the loaded tags. I move the setAdapter, setDivider and setOnItemClickListener calls out of the guard so every call wires the current filterListView. Calling them again on the same view should be harmless. The early return when getActivity is null stays as it is. A test should recreate the fragment's view and check that the new list view has the same adapter, shows the tags, and sends taps to onFilterClick.